The settings accessor in ApplicationSettings is being renamed as part of a wider cleanup that gives settings types, callbacks and UI helpers clearer names. The digital parenting activation screen still calls the old accessor in four places, so once the rename lands the screen no longer builds. The screen should keep its current behaviour: show the stored profile and device names, choose the child or adult path from the stored profile type, and send the matching tracking event. Only the way it reaches the settings should change, matching the rest of the app.

This activity reads settings through ApplicationSettings.getInstance() in four places. It reads SAFE_PROFILE_NAME for the description, falling back to a fixed English sentence when the name is null. showDeviceName reads SAFE_DEVICE_NAME. It checks IS_SAFE_USER_PROFILE_TYPE_CHILD in STATE_NOT_STARTED to pick STATE_ALMOST_READY_CHILD or STATE_ALMOST_READY_ADULT, and it checks the same flag in finishWithTracking to choose between track(47) and track(53). The accessor is becoming ApplicationSettings.loadCache(), and the returned store type is probably renamed as well, since UiHelper now holds a SecureStore. Other callers such as UpsService and UiHelper are moving to the new name, so every call here has to move too.

I'm making a one-for-one swap: the same keys and the same getString and getBoolean calls on the store that loadCache() returns. I could keep getInstance() as a deprecated alias so this file needs no edit. I'd rather not, because every other caller is being migrated, and an alias would leave two names for one thing. Nothing in this file uses the store type by name, so no import changes here.

One thing still needs a look: whether loadCache() returns the same shared instance that getInstance() did, or reloads each time. UpsService writes SAFE_PROFILE_NAME through loadCache() in its data callback, and this screen reads it, so the write has to be visible here. The null case for the profile name must still produce the English fallback sentence. A test should pin down several cases. A child profile moves from STATE_NOT_STARTED to STATE_ALMOST_READY_CHILD and fires track(47). An adult profile goes to STATE_ALMOST_READY_ADULT and fires track(53). A missing profile name yields the fallback text. A stored device name appears in the device_name view. The remaining callers of the old accessor across the project also need updating.